Two problems show up in the consult screens. In the consult message list, if the first load comes back empty and consults arrive later, a pull-to-refresh shows the first 20, but scrolling to the bottom never loads the rest. In my consults, deleting two rows quickly, before the server answers the first delete, can remove the wrong row, so a consult I kept disappears and one I deleted stays. Both lists should match what the server holds, and tests should guard against these failures coming back.

In AdvisoryMsgActivity and MineAdvisoryActivity, the delete success callback removes the row at CurrentPosition. That field is set on every delete tap, and the row is only removed later, when the server replies. If I tap delete on row 0 and then on row 1, the second tap overwrites the position before the first reply lands, so the first success removes the wrong row. A better fix is to take hold of the row object in deleteAdvisory at the moment the request is sent, and on success remove that object wherever it now sits. That is sturdier than re-reading a position that other deletes may already have shifted.

On the message list, an empty page 1 only finishes the refresh and marks no more data. After that, a later page 1 that has rows does not turn load-more back on, so page 2 is never requested. That refresh should enable load-more again. An empty page 1 should also clear any old rows, so a refresh that returns nothing does not leave stale entries on screen.

The tests need to capture both bugs exactly. For paging, log in as the receiver and wait for the "暂无数据" empty state. Then have another account send 21 consults and trigger a refresh. Expect 20 rows, scroll to the bottom, and expect 21. For deletes, the account starts with one consult and sends two more, so there are 3. Delete rows 0 and 1 back to back with no wait between them. Expect exactly one row left, and it must be the original consult "请问这个厂现在还招女工吗？". Checking that text matters, because a count of one alone would not show that the right rows went.